NetworkRequestInterceptor does not build: it relies on OkHttp's internal chain, exchange and HTTP helper types without resolving them, and reads a non-null exchange that is actually nullable. It should compile against the OkHttp library's own internals and keep its request/response handling, including the WebSocket upgrade case.

Right now `intercept` casts the chain to `RealInterceptorChain` and treats `realChain.exchange` as non-null. That type isn't imported, and its `exchange` property is nullable. The file probably also calls `permitsRequestBody` and catches `ConnectionShutdownException`, so those need imports too. For the 101 WebSocket upgrade it uses `StreamUtils.EMPTY_RESPONSE`. I want to import the real OkHttp internals: `RealInterceptorChain`, `HttpMethod.permitsRequestBody`, `ConnectionShutdownException` and `EMPTY_RESPONSE`. Because OkHttp marks these internal, the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could copy the helpers into a local utility the way `StreamUtils` suggests, but that duplicates OkHttp's behaviour and can drift from it.

This interceptor sits where OkHttp always assigns an exchange, so I'll assert it with `!!`. A misplaced install then fails immediately instead of deeper inside `intercept`. It is also worth checking `StreamUtils` for other callers before dropping its use here. Tests should check two things: that `forWebSocket` with code 101 yields an empty body, and that an ordinary response keeps its streamed body.